The contact screen looks up its layout and views through the hand-kept AppResources holder in the discovery package, using inner groupings like Layout2 and Id. That holder is a second, parallel way of reaching resources next to the generated R class of the com.ixvoro.android.delivery build. The other activities are moving to R, and this screen should follow so resources are reached one way. The search box, the cancel action, the contact list and the result text must behave exactly as they do today.

ContactActivity inflates activity_contact and finds etSearch, tvCancel, the RecyclerView and tvResult through AppResources.Layout2 and AppResources.Id. onClick compares view.getId() with AppResources.Id.activity_contact_tvCancel. When it matches, the activity hides tvCancel and clears etSearch. Clearing the field fires afterTextChanged, and that restores the full list. The resource names match the generated ones, so I can swap to R.layout.activity_contact and R.id.* by name with no change to behaviour.

I import com.ixvoro.android.delivery.R and not any other R. DiscoverySearchActivity shows the trap: it also imported android.support.v7.appcompat.R for search_src_text, and that clashes once the app R comes in. ContactActivity has no appcompat R import, so the clash doesn't arise here. I should still confirm that nothing else in the file still names AppResources, and that no other R import remains. The onClick comparison matters most. If it points at an id that differs from the one in the inflated layout, the cancel button quietly stops working and nothing fails loudly.

Other activities, including ProfileActivity and GroupProfileActivity, are moving the same way, so AppResources probably goes away once nobody uses it. That removal needs a check across the whole project. A test should inflate ContactActivity and assert that the four views are non-null. It should then type text, tap cancel, and check that tvCancel is gone, etSearch is empty and the full list is back.